The image selector's folder popup and its callers still use the old folder type `ImageFolder`, while the project is moving image grouping to `ImageItemGroup`. The popup's `newInstance` should accept the new type, so that folders flow from loading to display without a conversion step.

Right now `ImageFolderPopup.newInstance` takes an `ArrayList<ImageFolder>` and puts it into a Bundle with `putParcelableArrayList` under "image_folders". The activity keeps its `folders` field as `ArrayList<ImageFolder>`, and `ImageLoadHelper`'s callback hands back `List<ImageFolder>`. Since the folder type is being replaced by `ImageItemGroup`, I change the popup's parameter type and import to match, rather than adding an adapter that converts one to the other. That keeps a single model end to end.

`ImageItemGroup` probably needs to be Parcelable too, since the bundle still stores it as a parcelable list. Wherever the popup reads "image_folders" back out, it should expect the new type; that still needs a look. The activity and the loader callback change at the same time. A test should check that a list passed to `newInstance` comes back out of the bundle the same.